The glucose entry screen no longer builds against the shared value picker, which now has a single way to fill its columns and a single selection callback. The screen also requests its time periods through an API call that should be the user test-data KPI request. Please bring this screen in line so that the period picker and the two-column value picker (whole and tenths) open and report choices as before, and the period list still loads. The sibling entry screens for blood pressure and lipids need the same alignment.

WriteXTFragment drives two pickers. It fills the period picker with setStringValues and the value picker with setTwoColumnValues, and it overrides onSelected in both listeners. PickValueView now exposes one varargs setValues that takes (options, selected) pairs from left to right and hides any column that gets no options. Its listener callback is named onSelectedChanged, which is the name the other fragments also move to. The old names probably no longer resolve, so this screen does not compile. loadTimePeriods also calls getXtTestDataKpi, which has to become getUserTestDataKpi. That is probably the request that ApiRequests provides now, but I still need to check.

I will rename the call sites and keep each fragment's logic as it is. I will not add single- or two-column wrappers back onto the view, because one varargs entry point already covers one, two and three columns. Passing the period names with periodNames[0] fills only the left column. Passing intOptions, the current whole value, decimalOptions and the tenths value fills two columns. The listener bodies still unbox the reported values, and the period index is still found by name.

There are edge cases. A selection that is not among the shown options falls back to the first option, and that depends on leftStep staying at its default of 1 here. Leading zeros appear only when showZero is set. WriteXYFragment and WriteXZFragment need the same renames. A test should check that opening either picker shows the expected selection and label, that turning a wheel updates the value and the period index, and that the period request still fills periodNames.